Room events from the battle network don't drive the prepare screen properly. When two players end up in the room, the matched-opponents view with its ready-to-battle countdown should appear. When the matched player's event arrives, the screen should react as if that opponent left. Without this, the player waits on a screen that never moves on.

Right now the room callback, which holds the activity through a weak reference, reacts to two players being present, either on join or after a successful room entry, by calling `startDelay()`. For the other player event it calls `updateBattleInfo()`. The activity's real handlers are `onMatchSuccess()` and `onMatchedPlayerExit()`. The first stops loading, shows the players, sets the yellow hint and schedules 2004. The second handles seat-specific cleanup. Both are private, so the callback can't call them. I'll make them and their sibling handlers package-private and point the callback at them. I prefer that to posting extra handler messages, because the handlers already own their own scheduling.

One edge case: `onMatchSuccess()` clears every pending callback and message. On the enter-room path that also drops the 2001 message the callback has just queued with a 5000 delay. That needs a look to confirm it's intended. A test should pin down that the two-player condition triggers 2004. It should also check that the player-exit path at seat 2 cancels a pending 2004 before scheduling 3005, while other seats keep 2004 and add 2002.